The view-styling helpers in com.zomato.ui.lib.utils are reached only through the ViewStyleUtils object. Snippet views therefore carry verbose, prefixed calls such as ViewStyleUtils.sizeImageView, even though the helpers depend on no object state. The helpers should be usable as top-level functions, and the gradient helpers as extensions on the view they style. Every snippet view, including TextSnippetType15View, needs to keep compiling and behave exactly as it does today.

In TextSnippetType15View the left image and the right image are each sized through ViewStyleUtils.sizeImageView, using R.dimen.dimen_17 for both width and height. The left image takes currentData?.leftImageData and the right image takes currentData?.subtitleData?.imageData. The object wrapper adds nothing here, so I'm turning the utilities into top-level functions in the same package. Once that happens, this file has to import com.zomato.ui.lib.utils.sizeImageView directly in place of ViewStyleUtils, and both call sites lose the prefix. The arguments and their order stay exactly the same, so sizing behaviour should not change. sizeImageView remains an ordinary function that takes the ImageView as its first argument, and the same goes for sizeAspectImageView, while applyShapeCornerRadius and loadRoundedImage remain ordinary functions that take their data first and the ImageView second. I'm not making it an extension. The only helpers becoming receivers are setGradientBackground and setGradientBackgroundRadiiLeftRight, where the view being styled naturally reads as the receiver, as in container.setGradientBackground and headerTitle.setGradientBackgroundRadiiLeftRight.

The other callers, ResCardV2Type3View, ImageTextSnippetType33View, V3ImageTextSnippetType6View, ImageTextSnippetType14View and probably more, need the same import swap. Any Java caller would probably need the generated file-class name, and I still need to check for those. Compilation is the main guard. A test worth having pins that sizeImageView with null image data and with sized image data sets the same layout params as before.